MediationConfig exposes the lazy-init delay twice: a plain method and an oddly named property that only forwards to it. Ad loaders for MAX, Bigo and TopOn use the property, and their comments name it too. Have everything use one accessor and drop the duplicate, so the config has one obvious way to read the delay.

In MediationConfig, the lazyInitSecond_2 property is just a getter that returns getLazyInitSecond(). That method parses the lazyInitSecond text with toIntOrNull and falls back to 0, so "3s" becomes 0. Every delayed-load path reads the property. That covers the Applovin reward, open and interstitial ads, the Bigo open, reward and interstitial adapters, and the TopOn reward, open and interstitial tools. Each multiplies the value by 1000 and schedules the load on the UI thread. Because the property is only a forwarder, I can delete it and call getLazyInitSecond() directly, and no values change. I prefer this to keeping the property and deleting the method, because the method is where the parsing lives and its name matches the field.

I also need to update the comments that mention lazyInitSecond_2 so they name lazyInitSecond. Other callers of the property may exist outside these loaders, so I'll search the project before removing it. A test should confirm that getLazyInitSecond() still returns 3 for "3" and 0 for "3s" or null.